The prison and searched defeat screens never record their outcome on the score card, so a captain's score record misses how many times they were jailed or had the ship searched. Both screens should add one to their own tally when they happen.

The class comment of CombatMenu_Defeat_Prison says what the screen does: it confiscates contraband, imposes a 10-turn sentence (15 if the captors were attacked), costs the idle crew one morale point, and leaves with result 3. It says nothing about the score card, and the searched screen's comment says the same. Other outcomes already count toward the score. The new CombatMenuTest checks, for example, that a won battle bumps score_bw and that destroying the beaten ship bumps score_dest. So prison and searches are the gap. I want each screen to bump its own tally once when the player goes through it, and I'll update the comments to say so.

I still need to check which field on the score model holds the prison and searched counts. I also need the increment to happen once per arrest or search, not once per screen rebuild. A rotation that recreates the activity shouldn't count twice. The existing confiscation code probably already guards this the same way. The test should drive a defeat into the prison screen and into the searched screen and assert the matching tally rose by exactly one. It should also confirm the result codes stay 3 and 5.